The feedback message colour helper labels its input as a "seed", but callers actually pass colour resource IDs from the message type: stroke, background, text and icon tint. The name misleads anyone reading or adding call sites. The argument should be named for what it is, with no change to how the colours are chosen.

In showFeedbackMessage, each colour comes from resolveColor, called with a `seed` argument and a theme default. The values passed are feedbackMessageType.strokeColor, backgroundColor and textColor. For the icon tint it is iconTint, falling back to textColor. These are probably nullable colour resource IDs, and the comment says a theme default is used when the type gives no usable value. "Seed" suggests something a colour is generated from, which misdescribes a resource reference. I am renaming the parameter to `resId` so the named arguments read correctly. I am not dropping the names, because named arguments keep the `default` pairing clear.

The function declaration has to be renamed too. Any other callers that use the old named argument will fail to compile, so I need to search the project for them. Behaviour should stay the same. A test should check that a null resource ID still gives the theme default. It should also check that the icon tint still falls back to textColor when iconTint is null.